The stats broadcaster in TaskRunner still relies on the Kotlin runtime's callable and pair types, while the rest of the app is moving off them. It should use the project's own callable and pair types, so that the Kotlin runtime is no longer needed and the broadcast behaves exactly as before.

Today the loop calls isRunning.invoke() and statsSource.invoke(). It casts the result to Kotlin's Pair and reads rx and tx through getFirst() and getSecond(), each converted with Number.longValue(). Other files are being moved the same way. Intrinsics.areEqual becomes ul2.n, and the list helpers switch over too. kotlin.Pair gives way to android.util.Pair or mz3. So this loop is one of the remaining places that ties the app to the Kotlin runtime. I'll switch the calls to execute() and the cast to ValuePair, and read its public first and second fields. I'll keep the Number casts so that either Integer or Long values still work.

Behaviour must not move. The loop still runs while isRunning returns true. A null stats value still skips the broadcast but still waits. The intent keeps its action string, its setPackage call and its "state"/"STATS" extra. Whatever builds isRunning and statsSource probably needs a look, so that it supplies the new callable type and returns ValuePair and not a Kotlin Pair. If it doesn't, the cast fails at runtime rather than at compile time. A test should pin three things: the loop stops once isRunning turns false, a null stats value sends no broadcast, and the rx and tx values reach the intent unchanged.